On the job search screen, when a seeker types one keyword and then changes it before the first answers come back, the suggestion list can end up showing results for the earlier keyword. The list should only ever show suggestions for the last keyword typed.

Today every keystroke in afterTextChanged updates keyword, and requestSearch sends a request that reports to the shared searchHandler. Nothing ties a reply to the keyword that caused it. So a slow reply for "厨" that arrives after the one for "收银" still gets appended to allPositions. The paging placeholder has problems of its own. Each time that row is bound it bumps pageNumber and fires a new request, which can happen more than once. The placeholder rows with position_id "-1" also stay in the list when the next page is appended.

My plan is to count keyword changes in a generation number and wrap searchHandler in a per-request handler that drops replies from an older generation. Cancelling in-flight requests would also work, but I'd have to look at whether CommonController supports cancelling. A stale-reply guard only needs local state. A loadingMore flag keeps placeholder binding from firing again until results arrive, and it is cleared when the keyword changes. Stale "-1" rows get removed before new results are appended. The test sets "厨" and then "收银", finishes the pending requests, and checks that the rows contain "收银员" but not "厨师".